Sharing into the meme editor breaks in a few ways. A single share that comes without a MIME type crashes the editor instead of opening it empty. Tapping save then should just ask the user to pick a picture. A multi-image share must actually import all images once the storage permission is granted, and the editor should close. Images whose provider gives no stored file path should still load. The import notice should be set before the background import starts. Tests should cover these paths so sharing from other apps keeps working.

Right now the single-share branch of MemeEditorActivity calls intent.getType().startsWith("image/"). A sender that gives no MIME type makes getType() null, so the editor throws before the save button is wired. I'll guard the null type so the branch is skipped and the save listener is still set up. That way a tap on save with no image shows the select_an_image toast, the activity stays open, and nothing is stored. In the single-image load, a cursor without the path column, or with a null path, currently falls through to a null path. In that case I'll close the cursor and read through copyUriToTempAndShow instead. A cursor that fails moveToFirst also needs closing. The copy path swallows IOException and FileNotFoundException. Those should finish the activity with error_selecting_image rather than leave a blank editor.

For the multiple-image share, AppState.uploadNoticeShown is set after ImportMemesTask.execute. The comment admits the task clears it when it ends, so a fast task could clear it before it is set. I'll set the flag first, then start the task.

On the test side, the permission-answer code in EditorTest hardcodes a two-element results array and calls on `main`. I'll lift it into AppTest as answerPermissionRequest(activity, request, answer), which sizes results to the asked names. Then ImportTest can answer the editor's own request. ImportTest gets a shareSeveral() builder reused by the existing test and a new one. The new test grants permission, asserts the editor is finishing, and waits for three memes. Another test shares an untyped PNG and checks the toast, that the editor isn't finishing, and that there are zero memes. EditorTest's addThroughEditor should take a Uri, so a "?nopath" URI can exercise the missing-path branch. That probably relies on TestImages handling that query, which I still need to check.